The post "dots" menu icon still takes its color from the old text palette: inverse on the full-screen movie and primary in post cells and post details. The rest of the app is moving to the shared object color tokens. This menu should follow them too, so its icon matches other icons and stays consistent when the theme changes.

PostDotMenuType is an enum whose size and color are composable lambdas, so they are read during composition. Today FullScreenMovie uses LipsTheme.colors.text.inverse, and PostCell and PostDetail use text.primary. Across the codebase, icons and text are being moved off the text, icon, primary and content palettes onto objectColors. The three-dots icon on a post is an object, not text, so it should draw from that family. I map the on-video variant to objectColors.white, because the overlay sits on dark footage and should stay white whatever the theme is. The inline variants go to objectColors.main, which is what the other dots icons in the codebase are moving to.

Sizes stay as they are: R.dimen.d for the movie and R.dimen.e for the others. Keeping the lambdas means theme lookups still happen in composition and not when the enum is created. The remaining references to the old palette should be found and migrated along with this. A screenshot or composition test should check each variant's tint under both light and dark themes.